In DashActivity's image-saving path, the rotated copy of the bitmap is held in a variable named `_bNew`. That name looks almost the same as `bNew` and hides that the copy is rotated, so the code is easy to misread. I want it renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

When an orientation applies, the current code builds a Matrix, calls postRotate(orientation) on it, and makes a new bitmap from bNew with Bitmap.createBitmap using that matrix. It passes the result to SlideUtil.SavePicture with imagePath and format, then recycles it. The rotated result lives in `_bNew`, and a leading underscore plus the source's name tells a reader nothing about the difference. It is also easy to confuse with bNew when checking which bitmap gets saved and which gets recycled. Other files are getting the same treatment: placeholder names such as m_receiverWifi2, intent1 and uriT2 are being replaced with descriptive ones.

I'm renaming it to `bRotated` at its declaration, the save call and the recycle call. Nothing else changes. The scope is local to this branch, so there are no outside references. The else branch and the logging stay as they are. No new test is needed, only a compile check and a rotated-save smoke run.